On phones, the see-all grid over a paged source with placeholders goes wrong in two ways. Positions that have not loaded yet are handed to the grid as if they were items. Pages that load after the grid first appears never show up. The grid should show only the items that have loaded, and it should pick up each new page as it arrives.

Right now MobileVerticalGridWithExtrasComponent remembers needProceed, which it computes from validateListForBundleStub over dataList, treating a null list as empty. A LaunchedEffect(Unit) then re-validates once against source.getDataList(). A source with placeholders holds null entries for positions that are not loaded yet, and those nulls go straight into the validation. Because the effect runs only once, a page that loads later never updates needProceed. The result is that the grid stays stuck on what it saw first.

My fix is to strip nulls with filterNotNull() in both places. I also want the effect to collect source.linkListFlow() and re-validate from getDataList() on every emission, instead of reading the list a single time. That effect is still keyed on Unit, so I start one collector that lives for the whole composition. I still need to check that linkListFlow emits whenever a page lands. The test should build a placeholder PagingSourceImpl and confirm that "Movie 0" shows. It should then load a later page and confirm that the new movies appear in the grid.